The view models still take the loose `data.DataManager` type in their constructors. This popup view model and its siblings are each meant to receive the project's concrete `AppDataManager` from the `in.gov.norbelix.negd.g2c.data` package. That keeps the dependency type consistent across screens and lets them be built and injected the same way.

Right now PublicPopupFragmentViewModel imports `data.DataManager` and declares its constructor as taking a DataManager, which it passes straight to `super(dataManager, schedulerProvider)`. Many other view models follow the same pattern. Some of them import both `data.AppDataManager` and `data.DataManager` from that bare `data` package rather than the app's own `in.gov.norbelix.negd.g2c.data` package. I want every view model to depend on one concrete type, `in.gov.norbelix.negd.g2c.data.AppDataManager`.

In this file the work is only the import and the constructor parameter type. The observable fields and their initial hidden state do not change. I keep the constructor signature shape the same, changing only the parameter type. That way the factories and injection code that build these view models only need their argument type to match. BaseViewModel's constructor probably has to accept AppDataManager, or a supertype of it, and I still need to check that. I also need to check every place that builds PublicPopupFragmentViewModel, since any caller still passing a plain DataManager will stop compiling. A test should construct the view model with an AppDataManager and a SchedulerProvider and confirm the header starts hidden.